Logging out from either personal centre, the driver's or the shipper's, only clears the login preferences on the device and returns to the SMS verification screen. The session token stays valid on the server, so anything still holding it can keep logging in with it. Logging out should end the server session as well: after logout, a login with the old session token should be refused, whichever role the user logged out from. The tests covering both main screens should confirm this against the test server, not only check the cleared local state.

Right now the driver's logout row in DriverPersonalCenterMainFragment and the shipper's LogoutClickListener do the same two things. They clear the login preferences, which according to the existing comment also empties the getUserDao store, and then they call ClientApplication's logout. Nothing tells the server. The token sent to /user/login stays valid there, so a "logged out" session is only forgotten on the device and is never revoked.

The fix is to end the server session first in both handlers, through AccountService.logout, passing the sessionToken read from getUserDao. The token has to be read before the preferences are cleared, because clearing them also wipes that store. I'm keeping the single call in both handlers so that they stay parallel. The alternative would be to put the server call inside ClientApplication.logout, but I'd have to check what else calls that method before giving it a network side effect, so doing it at the two click sites is the narrower choice. The server call is probably asynchronous, and the handler finishes the activity right away. That means a test cannot check the server straight after the click.

MainScreensTest gets a small helper that posts {sessionToken, role} to server.url() + "/user/login" and returns the HTTP status code. In the driver test I capture the token before clicking logout and first check that a carrier login with it returns 200. That shows the check is meaningful, so a later 401 can't come from a token that was never valid. After the click I keep the existing checks that the activity is finishing and the stored token is null. Then I wait with runUntil(AppTest::settled) so the background logout finishes, and assert that the same login now returns 401. The shipper test does the same with the "shipper" role, minus the 200 check before logout, after a role switch, which checks that the token still in store at that point is the one revoked. Both test methods now declare throws Exception because of the HTTP helper.

Edge cases: if sessionToken is already null when the user taps logout, AccountService.logout should probably tolerate it; that still needs a look. I also want to confirm the 401 comes from the revoked session and not from a bad request body. The 200 before logout in the driver case covers that for the carrier role.